After the main screen is recreated, for example after process death or a configuration change with saved state, switching tabs can leave duplicate or overlapping fragments in the container. Tabs should reuse their existing fragments after restoration so that each tab shows exactly one page.

Today `initData` starts with an empty `fragments` map, and the tab-switching code adds a new `BaseFragment` to `fl_container` whenever the map has no entry for that index. The fragments are added without a tag. When the activity is recreated with a non-null `savedInstanceState`, the FragmentManager probably restores the old fragments into the container on its own, but the map knows nothing about them. The next tab switch then adds a second instance, and the restored copies are probably never hidden, so they stack on top of each other.

I could skip restoration, or pass null to super, but that drops user state. Instead I will add each tab's fragment with the tag "tab" + index. When state exists, I will look up tags "tab0" through "tab4" with `findFragmentByTag` and put any hits back into the map, so the existing show/hide logic reuses them. The loop bound of 5 must match the number of tabs, and it still needs a check against the switch cases. A test should recreate the activity and check that each tab tag maps to a single fragment in the container.